Nothing checks that the bottom tab bar shows which tab is open. The open tab should read in the theme colour, and the other four tabs should share one grey. Tapping a tab should give it the colour. Without a check, a styling regression could leave users unable to tell where they are, and no test would fail.

HomeTest already opens MainActivity and checks the home fragment's fades, using alpha values from the app bar background and theme_bg_shape5. It says nothing about the tab bar, main_radiogroup. The bar probably colours its RadioButtons through a state-list colour keyed on checked. That styling can break without any test noticing. I want a check that reads what each tab shows now, not which button is checked, because the user sees the colour.

I plan a small helper that walks the RadioGroup's children as TextViews. It compares getCurrentTextColor against colorAccount, the theme colour, and joins the text of every tab that matches. Joining catches the case where two tabs match, since the word would then be wrong. It also collects the colours of the other tabs into a set and asserts the set has size 1, which pins "one grey" without hard-coding its value. The test expects 学习 at the start. It then taps main_course through Screens.tap and expects 课程. A screenshot records the course-tab state. No production code changes.